Hotfix patches never reach UnpayErrorAction. Its Robust redirect hook is a static field called quickRedirect. The patch loader probably looks for a field called changeQuickRedirect, which is the name the Robust tooling expects, so it never fills this hook. As a result, both the factory method and the error callback always run their built-in code, even when a patch targets them.

The hook should follow the expected naming, so that a loaded patch can redirect these methods. Several sibling Action1 classes have the same problem and should be brought in line too.

UnpayErrorAction declares a public static ChangeQuickRedirect named quickRedirect, and the class itself never assigns it. Both methods pass that field to PatchProxy.isSupport, along with a method hash string, a flag value and the parameter and return classes. That happens in the static create factory and in call, which casts its argument to Throwable and hands it to UnpayOrderModel.onUnpayOrderError. If isSupport says no, the original code runs. Otherwise the call goes through PatchProxy.accessDispatch. With the field left null, I expect isSupport to report no, so the patch path is dead.

The likely cause is the field's name. The patch loader probably finds the redirect field reflectively by the Robust name changeQuickRedirect. A field with any other name is silently skipped: no error, just patches that never take effect. I could add a setter, or a second field that mirrors the first. Either way the loader would still not know about it, and two fields can drift apart. Renaming the field to the conventional name is the smallest fix and matches how the hook is meant to work. It has to stay public, static and non-final so the loader can assign it.

Everything else stays as it is: the hash strings, the flag value, the Class arrays, the target field and the fallback behaviour. Every read of the field inside create and call has to switch to the new name, or the class won't compile. The same rename goes into the sibling actions, UnpayOrderAction, ScenicEventAction, TicketDataAction and ScenicResponseAction, so they all behave the same. I still need to search the project for other references to quickRedirect, such as tests or setup code that assigns it by name, and update those too.

A test should look up the static field changeQuickRedirect on the class by reflection and fail if it is missing. It should set a stub redirect that claims support and check that create and call both dispatch to the stub. With the field null, create should return a new UnpayErrorAction, and call should forward the Throwable to onUnpayOrderError. A non-Throwable argument should still throw ClassCastException, as the doc comment says.